The walkthrough content wraps its pager in a frame, and that frame still builds its composable lambda through the unclear helper `z10.composableLambda`. Other screens now use the shared `ComposableLambdas` helpers. This call should use the same helper, so that lambda creation is consistent and easier to follow across the UI code.

In `WalkthroughContent`, when `composer.shouldExecute` passes, the code calls `pg3.Frame` with the caller's modifier followed by `ed5.fillMaxSize`. Its content is `z10.composableLambda(268588225, new WalkthroughLambda(pagerState, onBack, onNext, onSkip, 2), composer)`. The name `z10` says nothing about its purpose. Related files are moving the same kind of call to `ComposableLambdas` (for example `rememberComposableLambda` in `ComposableBlocks`), so this site is now the odd one out.

I'm changing only the receiver to `ComposableLambdas.composableLambda` and keeping the key 268588225, the lambda arguments and the flags 3072 and 6 as they are. Changing the key would make composition treat this as a new lambda. I still need to check that `ComposableLambdas` has a `composableLambda` with this exact signature and that its behaviour matches, rather than assuming it. A test should confirm that the walkthrough frame still renders the pager and that the back, next and skip callbacks still fire.